Several algorithms need the same thing: the physical machines, in a given order, that can take a particular VM. GreatDelugeMigrationLoadBalancing and LinKernighanMigration borrow a package-private helper from HighToLowMigrationRAMLoadBalancing. Experiment, RandomPlacement and ConstraintProgrammingPlacementConsolidationMemory each rebuild their own canHost filter loop. I want one public, shared way to ask this question, so the algorithms no longer depend on each other's internals and the filtering rule is written once.

Today HighToLowMigrationRAMLoadBalancing has a static getHosts. It walks the given PMs in order and keeps those that are not among datacenter.getPhysicalMachines(vm, configuration) and for which canHost is true. Two other algorithm classes call it across class boundaries, which ties them to an unrelated balancer. Three other places filter only on canHost with their own loops and build temporary lists. I plan to move the method as-is into Util, which already holds contains and getRandom, and make it public and array-returning. HighToLow drops its copy and its ArrayList and List imports and calls Util instead. I am not making a second variant without the source exclusion. I would rather every caller share one rule.

That choice changes behaviour slightly for the placement callers: Experiment, RandomPlacement and the constraint-programming consolidation placement will now also skip the VM's current hosts. For VMs not yet placed, getPhysicalMachines should probably return an empty array, so the result matches the old canHost-only filter. I still need to check that this holds for every VM those paths see. Experiment and RandomPlacement switch from isEmpty to length < 1 and pass the array straight to getRandom. A test should pin down three things: the input order is kept, the current host is excluded, and an unplaced VM gets every PM for which canHost is true.